The login screen reads its request-in-progress flags and back-button visibility under names that the login UI state does not offer. As a result, loading, verifying and resending indicators and the back button cannot be driven from state. The state should expose what the screen expects.

LoginUiState holds the request flags as isRequestingEmailCode, isConfirmingEmailCode and isResendingEmailCode, and the back button as hasBackButton. The screen looks up isLoading, isVerifying, isResending and canGoBack. I don't want to rename the existing fields, because other code probably reads them and a rename would spread across the project. Instead I add final public fields under the screen's names and set them once in the constructor from the existing values. Loading maps to requesting, verifying maps to confirming, resending maps to resending, and canGoBack maps to hasBackButton. The class is immutable and everything is assigned in one place, so the aliases cannot drift from the originals.

ForgotMpinUiState gets the same treatment for its screen. The screen side and any copy or builder helpers still need a look, to be sure they go through this constructor. A test should build states with each flag toggled and assert that every alias equals its source field.